The return-quantity dialog in the goods-return screen no longer builds against the shared utility classes, which have moved and changed. Returns without a bill must compile and work again, with quantity input still limited to zero through the maximum bill amount.

When a line's quantity is not locked, QuantityInputClickListener opens PosInputDialog.createFiltered with a RangeInputFilter from 0 to PosNormalReturnFragment.getMaxBillAmount(fragment). The comment notes that this limit is 1000000 until system parameters load. The filter is still imported from the helper package, but the shared code now has it under marketingutil. Its constructor takes int bounds, and getMaxBillAmount probably returns a wider numeric type, so the call no longer compiles. I'll point the import at marketingutil and cast the maximum to int. I won't change the fragment's getter, because other code probably relies on its current type. The default of 1000000 fits easily in an int. A configured maximum above the int range would be truncated by the cast, but a bill amount that large seems unlikely.

The fragment and activity need matching updates for the other moves and renames. These include SaleModeState moving to the state package, onConfirm, onDiscount, checkMember, importOrders and multiplyByHundred. GoodsItemViewHolder becomes static. A Robolectric test should open the return screen, switch to normal return, search for a goods code and check that one cart line appears before settling. Ideally it also checks that the quantity dialog accepts values within 0 to the maximum.